Logging across the codebase is split between several logger classes: logging.Logger, app.logging.Logger and base.Logger. Code that holds or passes loggers should use one logger type, so that a logger from one part can be handed to another without type mismatches. The SwitchFunction class in particular should follow this.

In SwitchFunction, case 10 wraps the object in double quotes with TextFormatter.concat. Before that, it reads UrlManager.logger into a local typed as logging.Logger. That local is never used afterwards. It only compiles because the declared type matches the type of UrlManager.logger. Other classes are moving their fields and factories to logging.Logger2: UrlManager's field probably is too, and so are the PhoneAuthLogging LOG field and the parameter of LastMessageIdErrorConsumer. Once that happens, the assignment here stops compiling. So I have to change both the import and the local's type to Logger2.

I could drop the dead local altogether, but I'm keeping this change to the type swap so the logger migration stays mechanical. Some Kotlin files alias Logger2 back to Logger. Java has no import aliases, though, so here I rename the type itself. UrlManager's declaration still needs a look to confirm it is Logger2. A test should check that case 10 still returns the input surrounded by double quotes, and a build should check that no file still imports the old logger classes.